WhCatalogueFragment's handler for a changed track id is private to its file, so the fragment cannot hook it up when its view is created. Its call to getNextPlayTrackId also uses argument names that no longer fit the helper. The handler should be callable from the fragment's setup and should build.

Today onTrackIdChanged is a private extension on WhCatalogueFragment. For an album opened without a track id, it may keep the latest played track. It then recomputes tracksProgressInfo.nextTrackId from the album tracks and calls adapter.notifyPlayProgress. Because it is private, the fragment's view-creation code cannot reach it. I am making it internal and naming it onViewCreatedTrackId, to match the play-status handler, which becomes onViewCreatedPlayStatus. I am not folding its body into the fragment.

The named arguments list and itemId become trackItems and currentPlayedTrackId. The play-order and play-status handlers get the same renames. getNextPlayTrackId's declaration still needs a look to confirm those names. The logic itself stays as it is, including the blank-trackId album check. A test should confirm that onViewCreatedTrackId, called from view setup, still sets nextTrackId and notifies the adapter as before.